Exceptions caught across the com.BrasaLin package are reported in inconsistent ways. Some classes call ErrorLog.report, others ErrorLog.b or ErrorLog.log, all from the old com.ErrorLog class. The package is moving onto the shared SoldeBex library, where exception reporting has a single home in com.SoldeBex.Shared.ExceptionMonitor. Every catch block in the package, including the ones in the validated text field, should report through that shared monitor. That way all errors reach one place and the package stops depending on the old logging class. Existing behaviour around each catch (status text, return values) must not change.

Today ValidatedTextField2 wraps nearly every public method in a try/catch that hands the exception to ErrorLog.report. This covers the constructor body, setValue, setTextOnly, validateInput, the three DocumentListener callbacks, disableInput and enableInput. Sibling classes do the same job with ErrorLog.b or ErrorLog.log, so the package reports exceptions through three different entry points on one legacy class. The surrounding work shows the package is being moved onto the com.SoldeBex library. Other files are switching DataTable2 to Table_Abstract, ColumnType to DataType, and BasePanel2 to LinearLayoutWidget. Error reporting has to follow, so com.ErrorLog can eventually be dropped.

The simplest route is to call ExceptionMonitor.add(e) directly at each catch site and import it from com.SoldeBex.Shared. I could instead keep the com.ErrorLog import and turn ErrorLog into a thin forwarder. That would keep the dependency I am trying to remove, and it would leave the three differently named entry points in place. A local helper method in this class would only add indirection for a one-line call. Direct calls also match what I am doing in TaskThread, ViewPanel2, EntrySeries, ValidatedTextField3, ExportPlugin, ResultsTabs and SettingsPanel. Once the switch is made, ErrorLog is no longer used in this file, so its import goes. The other com imports (AppContext2, Component2, FileUtils, GridHelper, PathUtils) stay.

The catch in validateInput needs care. After reporting, it still sets statusLabel to strings[2] and returns false, and that sequence must survive intact. Only the reporting call should change. The listener callbacks catch into a variable named ex rather than e, so each replacement has to use the right name. Otherwise the class will not compile. I should also confirm that ExceptionMonitor.add accepts any Exception, and that it is safe to call from the Swing event thread, because insertUpdate, removeUpdate and changedUpdate run there. The remaining com.BrasaLin files, and anything else still importing com.ErrorLog, need the same treatment before that class can go.

A test should force validateInput to throw, for example through unexpected input that breaks parsing. It should then check three things: the exception lands in ExceptionMonitor, statusLabel shows the error string, and isInputValid reports false. A second check should drive a document change and confirm that listeners are still notified when nothing throws.